The search screen still goes through the app's own wrapper classes for things AndroidX already provides. Its permission launcher is built from a custom contract and then cast to a custom launcher type. Window insets are also applied through a project helper instead of the standard compat call. The same duplication is being removed from the other activities, such as the set-default and add-contact screens. The search screen should use the framework's activity-result launcher and start-activity-for-result contract, typed for intents, and the standard insets API. Behaviour must not change.

Right now SearchActivity declares permissionLauncher by calling registerForActivityResult with a custom ActivityResultContract2(1) and casting the result to the project's ResultLauncher. The callback is a ConsentUpdateFailureListener built with the activity and 17. Later, in the long setup chain, it gets the view with id main, builds an IndexedCallback(21), and passes both to InsetsHelper.setInsetsListener. The purpose of ActivityResultContract2 with argument 1 is unclear, and so is what InsetsHelper adds over the compat insets call. The other activities already move to AndroidX equivalents, which suggests the project treats these helpers as redundant. This file should follow the same pattern.

The plan is to type the field as ActivityResultLauncher<Intent>. I register it with ActivityResultContracts.StartActivityForResult(), which removes the cast, and I keep the same ConsentUpdateFailureListener(this, 17). For insets I call ViewCompat.setOnApplyWindowInsetsListener with the same view and the same IndexedCallback(21). I swap the imports for ResultLauncher, ActivityResultContract2 and InsetsHelper, and add android.content.Intent. I could keep the wrappers and only retype the field, but that leaves two parallel APIs. The other activities are doing a full swap, so I match them.

Several things depend on the callbacks fitting these standard interfaces. ConsentUpdateFailureListener must work as an ActivityResultCallback<ActivityResult>, and IndexedCallback must work as an OnApplyWindowInsetsListener. Otherwise the call sites won't compile, so both need a check. Any code that calls launch on permissionLauncher has to pass an Intent, and I should confirm nothing still depends on the ResultLauncher type. Registration stays a field initializer, so it still happens before the activity reaches STARTED, which is what the lifecycle requires. The unused WeakHashMap local next to the insets call stays as it is. Once every activity has moved over, the wrapper classes may be deletable, but that is a separate question.

For tests, I want to check that launching the permission intent from the search screen still routes the result into ConsentUpdateFailureListener with index 17. I also want to check that the main view still receives inset padding through IndexedCallback(21) on an edge-to-edge display. A plain build check covers the type change on the field.